Notification intents that open BoXiao pass the tab to show as a bare number, 0, in their "showPage" extra. Nobody reading the code can tell which tab that means, and if BoXiao's tab order ever changes these notifications would quietly open the wrong screen. They should name the home tab explicitly so their intent is clear and stays correct.

In IncrementDataController, three notification paths build an Intent for BoXiao and put "showPage" as a literal 0. These are the class-notice path (which also passes circleId), the path that also carries "msg", and the QZ path guarded by showInNotificationBar. The value means "open the home tab", but that meaning lives only in BoXiao's tab ordering. I'll refer to the tab through a named constant on BoXiao, TAB_HOME. BoXiao owns the tabs, so the constant belongs there and not as a local constant in this controller, where it could drift from the real ordering. If BoXiao doesn't already define it, it needs adding with the value 0 so behaviour stays the same.

Other places that set or read "showPage" with raw integers probably deserve the same treatment, and that still needs a look across the project. CircleListTest currently asserts that the saved content intent has "showPage" equal to 0. It should compare against BoXiao.TAB_HOME, so the test pins down that notifications open the home tab rather than a particular index. The -1 default stays the way to catch a missing extra.